The companion object of FeatureFlagManager keeps its shared list of native feature flags in a field named with a doubled word, nativeNativeFeatureFlags. The name is confusing and reads like a typo wherever it appears: the lookup by id, the copy returned to callers, and the setup that rebuilds the list from app-setup flags. I want the field renamed to a clear name that matches the surrounding getters. Behaviour should stay the same, because many features read these flags at runtime.

The companion object holds one mutable list, shared by every instance, that starts with native defaults such as the "appEnvironment" flag. getNativeFeatureFlag returns the first entry whose id matches, or null if none does. getNativeFeatureFlagsList returns a copy via toList. setUpNativeFeatureFlags maps the current list to pairs of id and default value. It matches app-setup flags by id, builds the updated list, and only then clears and refills the shared list. If an exception is thrown along the way, it is logged and swallowed, and the old flags stay in place. The only problem is the field's name. "nativeNative" is redundant and makes readers wonder whether there is a second, non-native list somewhere.

I am going to rename the field to nativeFeatureFlags. That lines up with getNativeFeatureFlag and getNativeFeatureFlagsList and with the doc comment that sits above the field. The field is private to the companion object, so the rename probably touches only the references in this class: the declaration, the lookup, the copy, the mapping in setup, and the clear-and-add swap. I still need to check that nothing else in the project, such as tests, reaches the field through reflection or by its old name.

Nothing about ordering, copy semantics, or error handling changes. Existing tests should keep passing without edits: lookup of a known id and of an unknown id, the returned list being a copy, and an exception during setup leaving the old flags in place.